In the live-screen activity's incoming-message handler, the local that holds a message's text is called `context`, and the loop variable is named `ee`. Both names mislead readers, especially in Android code, where "context" means something else. Rename them so the handler reads clearly, with no change in behaviour.

The runnable inside runOnUiThread converts the received messages into EMMsgVo objects and pushes them to messageAdapter. It scrolls the RecyclerView to the end, then loops over the list and overwrites a String each time, so only the last message's text survives. In landscape that string goes to player.addDanmaku; in portrait it only logs. The string is named `context`, which in an Activity reads like an Android Context and invites confusion or accidental misuse. The loop variable `ee` tells the reader nothing.

I rename them to `content` and `msg`. That matches what getCotent returns, and I leave that getter's odd spelling alone because it lives elsewhere. I keep the loop as it is rather than indexing the last element, because the goal is a pure rename. For an empty list, the behaviour stays the same: the empty string goes to addDanmaku. Nothing outside this block refers to these locals. No test is needed beyond confirming it compiles and that landscape danmaku still shows the last message.